In the product comment item, the three square comment images come out too wide. Their size accounts for the two side margins but not the gaps between images, so the row overflows the screen width. The squares should shrink enough that three images plus their gaps fit exactly.

Right now `itemWidth` is the screen width from `DeviceUtils` minus two `dp_22` margins, divided by three. On a 1080px screen where `dp_22` is 66px, that gives 316px per square. The existing comment even admits that the `dp_10` spacing between images is ignored. With two such gaps among three images, the total width is 60px more than the space available on that screen. As a result the last image gets clipped or squeezed.

The simplest fix is to subtract two `dp_10` gaps in the same expression, next to the margins, so the formula reads directly off the layout: margins, gaps, three columns. On the same screen that gives 296px. I'll also update the comment so it matches the new arithmetic.

A shorter list still uses the same square size, because `count` only limits how many views get added. Nothing else needs to change, as long as the spacing the views actually get really is `dp_10`, which still needs a look.

A test should check that three items plus two gaps plus the margins fit within the screen width.